In TargetClickListener, the branch that toggles the date picker between day and year selection casts its target to MaterialCalendar but holds it in a local named kDate. The name misleads readers, so it should say what the object is. Behavior must not change.

Right now the case 4 branch casts target to MaterialCalendar and stores it as kDate. It then checks calendarSelector. If the value is 2, it calls setSelector(1) and announces day selection through recyclerView. If the value is 1, it calls setSelector(2) and announces year selection through yearSelector. Both messages come from string resources fetched with requireContext(). The name kDate is unclear and hides the fact that this is the calendar fragment, which makes the toggle logic harder to follow. A pure rename to calendar fixes that without touching the branch conditions or the calls.

This is the same kind of cleanup I'm doing in DialogClickListener, where dpDialog becomes delegate, and in CompositeHandler, where componentsList becomes qualified. The variable is local to the case block, so I don't expect a clash with other locals in the switch, though I'll confirm it still compiles. There is nothing new to test. Any existing test of the day/year toggle and its accessibility announcements should still pass unchanged.